The high-settings screen has two problems. First, it does not survive being recreated. After a rotation or other configuration change, the system rebuilds the settings fragment and does not go through the custom constructor. The screen should come back intact after a rotation. Second, choosing a player other than the iFlytek (XunFei) one leaves the XunFei and mini-player categories in whatever enabled state they had before. Switching players should always enable the category for the selected player and disable the other one.

Right now the activity creates PrefsFragement by passing itself to a one-argument constructor, and that constructor stores the Context. When the activity is recreated, the fragment manager restores fragments through their public no-argument constructor. This fragment has none, so restoration can't work. The fix is to give it only an empty public constructor and set context from getActivity() in onCreate, where the fragment is attached. I'm not using a newInstance/arguments approach because a Context can't go into a Bundle anyway, and getActivity() already returns it. The field stays, so the rest of the code that uses context probably needs no change, though I'll check any use that happens before onCreate.

In the player-key branch, only the value "1" is handled. It enables the XunFei category and disables the mini-player one, and any other value does nothing, so switching back never re-enables the mini player. I'll compute a boolean for the value being "1" and set both categories from it, with the mini category getting the negation. LowPreference has the same pattern for its XunFei category and gets the same treatment. For tests, I want one that builds the activity, recreates it, and asserts that the fragment in android.R.id.content is still a PrefsFragement. The category toggling in both directions would also be worth pinning down.